Fragments in the home section leave the screen in different ways. The blood pressure update screen uses goBack(), and the food log close button uses closeFragment(). This makes back navigation hard to reason about and keep consistent across screens. The wanted result is that every path out of the blood pressure editor (cancel, discard, save-and-finish, and finishing after an update) leaves by the standard fragment-stack pop used elsewhere.

In BloodPressureUpdateFragment, the back/cancel handler calls goBack() in two cases. One is when nothing has changed: the values still match the existing bloodPressure, or both inputs are empty for a new entry. The other is when the user chooses the negative button in the discard dialog. After a save, goBack() also runs when finish is true: in the VitalsFragment branch, and in the two result paths that refresh the previous screen. When deleted is true, those two paths call setMaxLength(5) and do not leave the screen. I am moving all of these exits to popFragment(), the stack operation that the food log close button is also being moved to. I keep goBack() only in an existing comment. I am not adding a fragment-local helper, because the point is one shared exit path on the base class.

Save-and-add does not set finish, so it still keeps the screen open. The delete branch still does not pop. The keyboard-hiding call before the unchanged-exit pop stays as it is. I need to confirm that popFragment() exists on AbstractHomeFragment with the same stack semantics that goBack() had. I also need to find any other callers of goBack() or closeFragment() that should move with this change. A test should check that cancel-without-changes, discard, and save-with-finish each leave exactly one entry on the back stack. It should also check that save-and-add and delete keep the fragment on top.